The MultiLineRadioGroup test only checks a group it builds in code, with plain LinearLayout rows and numeric ids. The scene-mode screen that actually uses this group is never covered, so a break in its layout wiring would go unnoticed. For example, the group might not find its buttons through the nested rows, or the theme might be missing. I want the test to inflate the real scene screen and show that picking scene buttons in different rows keeps exactly one checked. The listener should fire once per change with the right id.

Today the test creates a MultiLineRadioGroup from the application context. It adds two LinearLayout rows of two RadioButtons each, with ids from 100 to 103. It then clicks buttons[0] and buttons[3], calls group.check(101), and asserts that only one is checked. It also asserts that the listener heard 100, 103, 101. That proves the group's logic in isolation, but the scene_mode layout is what users hit, and nothing loads it. If the XML nests rows differently from the synthetic case, or the group is declared in a way the hand-built test skips, the test still passes.

I'll inflate R.layout.scene_mode with a LayoutInflater. Its context will be a ContextThemeWrapper around RuntimeEnvironment.getApplication() using R.style.AppTheme, since the layout probably pulls theme attributes that a bare application context can't resolve. Next I look up radio_scene as the group, plus btn_mode_1, btn_mode_5 and btn_mode_3. I'm assuming those buttons sit in different rows of the real layout, so the test crosses rows the way the old one did. That assumption still needs a check against the XML. I'd rather inflate the layout than start the whole Activity, because the Activity likely brings service binding and MQTT setup with it, and none of that concerns radio exclusivity.

The assertions keep the same shape. Clicking first and then fifth leaves first unchecked and fifth checked, and getCheckedRadioButtonId equals R.id.btn_mode_5. Calling check(R.id.btn_mode_3) unchecks fifth and checks third. The heard list must be exactly btn_mode_1, btn_mode_5, btn_mode_3, which pins down one callback per change. That rules out duplicate callbacks, such as one for the uncheck and one for the check. It also rules out a missing notification on a programmatic check.

The LinearLayout and Context imports go, and the test gains imports for LayoutInflater, View, ContextThemeWrapper and the app's R. I'll rename the method so it describes the scene buttons. Inflating with a null parent is enough here, because only checked state is asserted and layout params don't matter.